The relations and requests tests cover activating a request, but nothing exercises the "Assign as shareholder" flow from a company's details screen. That form asks for a person's name, birth date, country, address, city, postcode and phone, and nothing checks that it refuses bad input, sends the right request, or hides the button afterwards. A regression could break validation messages, store wrong fields, or leave the button visible without anyone noticing. I want a UI test that walks the whole flow as a user would and pins the messages, the stored request and the final screen state.

The test class already drives the app through `TestApp`. It opens tabs, scrolls `RecyclerView`s to a row by `companyNameTextView`, follows the next activity with `TestApp.next`, and checks server state through `TestApp.server`. The existing activate-request test ends by checking that the row's `requestStatus` reads "Active". What is missing is coverage of the shareholder assignment path. It starts at a company's details in the main activity, goes to `AssignAsShareholderActivity`, then to `RequestSentActivity`. Since the production code exists already, I only need to write the test and the small helpers it leans on.

The form has awkward inputs, so I want helpers rather than poking views inline. Text fields are easy: `type` sets the `EditText` text, and `error` reads the `TextInputLayout` error as a string, or null. The birth date is picked from a `DatePickerDialog` that opens when the field is clicked. I'll click it, settle, take `ShadowDialog.getLatestDialog()`, call `updateDate`, and press the positive button. `DatePickerDialog` months are zero-based, so the helper takes a human month and passes `month - 1`. I'll also assert the field then reads "1990-01-15", which pins the display format. The country is an `AutoCompleteTextView`. I'll focus it, assert the popup is showing, set `listSelection`, and call `performCompletion`, the way a tap on an entry would. I pick position 2 and expect `country_id` 3 on the server. That assumes ids are one-based in list order, and I should check that against the seeded country list.

I'll keep the person-filling logic and the stored-request checks in separate helpers, `fillPerson` and `assertStoredPerson`. The request form that will probably be tested next shares the same person fields, and these helpers let that test reuse them. `assertStoredPerson` reads the latest request and checks `kind`, `target_type`, `target_id`, `status` of "pending", the seven text fields by their snake_case keys, and `country_id`. `requestSent` waits for the form to finish, follows the sent screen, and taps OK.

Validation is the part most worth pinning. An empty submit should flag all eight layouts with the exact messages in order. Birth date, address and city share "This field is required.", while the others have specific wording. Then I'll try plausible but invalid values. A single-letter first name, a numeric city "10115", a postcode "1", a short phone "0170 123", and a typed country "Atlantis" that is not in the list should each give their specific message. The country case matters because free text in an autocomplete must not count as a choice. After both failed submits the latest request id must not have moved. I'll assert its exact current value so a stray request shows up.

Before the valid fill I clear the country text, so the autocomplete filter does not hide entries when the popup opens. The other fields are simply overwritten by `fillPerson`. The clicks on "Borealis Tech" and the assign button need `waitUntil` on the toolbar title and on `assign.isShown`, since details load asynchronously.

After a successful send the test should confirm three things. The stored request is a shareholder request for company 2. The company's relation group now contains "shareholder_pending", using the existing `group` helper. And the assign button is no longer shown, which I'll wait for because the details refresh is asynchronous.